The material-request screen calls the blankj utilcode helpers through short, meaningless names such as h1.g, v0.h, ToastUtils.V and ToastUtils.p().w. Readers cannot tell which check or toast is meant, and the code does not line up with the library's documented API. That makes it hard to review and risky to change. The screen's calls should use the library's real, readable public method names, with the same behaviour as today: the same email checks, toast messages and centred toast placement. Other screens that use these helpers need the same cleanup.

Right now this activity checks input and shows messages through utilcode calls whose names explain nothing. checkEmail calls h1.g(email) and then !v0.h(email). Every message, including "邮箱为空", "邮箱错误", "发送成功" and the 1011/1012 result texts, goes through ToastUtils.V. initView sets the toast position with ToastUtils.p().w(Gravity.CENTER, 0, 0) and only pre-fills mEmailEt when !h1.g(email). From the way they are used, h1.g looks like an empty-string check, v0.h like an email pattern check, V like a short toast, and p().w like getting a toast instance and setting its gravity. That is only inference, though, and it is exactly the problem: nobody reading the code can be sure.

I want each call to say what it does: StringUtils.isEmpty, RegexUtils.isEmail, ToastUtils.showShort, and ToastUtils.make().setGravity. These are the library's public names, so anyone can look them up in its documentation. I could wrap the cryptic calls in local helper methods with good names instead, but that adds a layer in every screen and still leaves the odd identifiers underneath. Calling the public API directly is simpler.

I need to keep behaviour the same. checkEmail has to keep its order: the empty check first, then the format check, each returning false after its own toast. The initView guard must still skip setting text when email is empty or null, and StringUtils.isEmpty should treat null as empty, which is probably what h1.g did too. One thing still needs a look: whether gravity set on the instance from make() actually applies to the later static showShort calls. The old code had the same pattern, so I won't change it here, but I want to confirm it.

The rename can't stop at this activity. The other screens use the same helpers and need the same treatment. In AddAddressActivity, v0.r on the phone number becomes RegexUtils.isMobileSimple and KeyboardUtils.j becomes hideSoftInput. CourseLeaveAMessageActivity and CertificateCourseFragment get the same toast and string-check renames. There is also a comment in CertificateCourseFragment that mentions h1.g, and it should name the new call. After that, I'll search the project for any remaining imports of h1 or v0 and any leftover single-letter ToastUtils calls.

Tests should cover checkEmail with an empty string, a malformed address and a valid one. Each case should show the right toast and return the right boolean. They should also check that onSendSuccess stores the trimmed email in the user data, and that result codes 1011 and 1012 show their existing messages.